The app reads the debug flag from ApiEnvironment in several different ways: config.isDebug, config.debug, config.debugMode, isDebug, instance.debug and current.debugEnabled. The financial repository's withdraw-center, withdraw-order-status and piggy-bank-withdraw calls choose between the test and production base URLs with one of these forms. The goal is for every caller, including these endpoints, to read debug mode through one agreed path. That way the URL choice and debug-only logging cannot drift apart or break as the environment object changes.

In FinancialRepository, fetchWithdrawCenter, queryWithdrawOrderStatus and withdrawPiggyBank each build their URL by checking ApiEnvironment.config.isDebug. That check picks the test or production app-service base before appending the endpoint path. Other classes reach the same flag through different members. AdCacheStateLogger uses instance.debug, WithdrawSubmitClickListener uses current.debugEnabled, RecommendFragment uses config.debugMode, and TaskCheckTimer uses isDebug. The project is settling on ApiEnvironment.defaultConfig.isDebug as the single accessor, so this file has to follow. The old config path probably stops being the place to read the flag.

I could add a local helper in FinancialRepository that returns the base URL. That would fix these three spots but still duplicate the environment check under a private name, and the point is one shared accessor. So I am swapping only the receiver in each condition. The endpoint paths, request bodies, the encrypted POST and the Log.i in withdrawPiggyBank stay unchanged. The risk to watch is that defaultConfig.isDebug must mean the same thing config.isDebug did; if it meant something else, a debug build could quietly call production or the reverse. A test should build each request with the debug flag on and then off and check the URL prefix both times. Other files that read the flag also need to be moved to defaultConfig.